The routes helper in the routes test walks the source tree twice, once to find Navigator.kt and again to scan every file for built route strings. That is wasted work on every call, and the two passes could in principle disagree. It should read the tree once.

Right now `routes()` calls `code()` once to pick out the entry whose file name is "Navigator.kt" and then calls it a second time to loop over every file and text pair. There it collects `.build("...")` literals and `.build(Const.PATH.X)` references into a LinkedHashMap, keeping the first file that builds each route through `putIfAbsent`. `code()` probably reads and maps the whole source tree on each call. If so, the helper pays that cost twice, and the navigator text and the scanned files come from two separate snapshots.

The simplest fix is to bind the result of `code()` to a local `code` at the top of the function and use it for both the Navigator lookup and the loop. I'd rather keep this inside the function than cache it at class level, because caching there would change how long the map lives across tests. The route matching, the insertion order, and the first-file-wins rule all stay exactly as they are. So the existing route assertions should pass unchanged, and that is the check that counts.